Exposure and logging helpers are scattered across parallel packages: the visibility ratio check exists as ExposureChecker as well as under expose and visibility, and AdLogFormatter under common, util3 and logformat. The SDK's callers disagree on which copy they use, so exposure can be judged differently from one ad view to another. ExposeView should use the single shared exposure-ratio check and log formatter, and still behave as before. Its showing-time settings should also be reachable for in-module tests.

ExposeView runs a task that checks visibility every 200 ms. With a targetView set, it needs that view to pass a ratio of 50. Without one, it checks itself with 0. When the view is not exposed and not detached, it retries while retryCount is below 10. Per the comment, elapsedTime advances a fixed 200 ms per exposed tick. Today the check goes through ExposureChecker.isExposed and logging through the logformat copy of AdLogFormatter. Other modules are moving to com.norratra.ad.exposure.ExposeRatioUtil and com.norratra.ad.logging.AdLogFormatter, so this view is one of the holdouts.

I am replacing the checker call with ExposeRatioUtil.checkExposeRatio and keeping the same thresholds, 50 for the target and 0 for the view itself. That method takes three extra boolean flags. I pass false, true, true, and I need to check these against what isExposed did by default: screen comparison, attached-to-window and shown checks. Otherwise the 0 threshold case could quietly become stricter or looser. I am not keeping a thin ExposureChecker wrapper, because the point is one implementation that all exposure paths share.

maxElapsedTime and targetShowTime go from private to internal so tests in the module can set them directly. setTargetShowTime stays the public way in. A test should pin down several things: a hidden target view leads to retries up to the limit and then stops; a detached view does not reschedule; an exposed view at exactly the 50 threshold counts as exposed; and with no target, self-visibility at 0 passes.